The gallery activities each keep the id returned by ThemeResolver.resolve in a field under a different, misleading name. In this activity it is photoSetId; elsewhere it is adSlot, colorId or windowColor. The field should carry one consistent name that says it holds the resolved theme, so readers aren't misled.

In this activity the int field photoSetId starts at -1, and onCreate, after registering the wallpaper receiver, sets it to ThemeResolver.resolve(this) only while it still holds -1. The value has nothing to do with a photo set. The sibling gallery activities store the same value under names such as adProviderId, windowColor, themeStyle and galleryId, and some of their comments describe it as an ad slot or a window color. I'm renaming the field to themeId everywhere so the code says what the value is, and so it's uniform across all the activities.

This is a rename only. The -1 default, the resolve-once guard and the call order stay as they are. The field is package-private, so I still need to check other code in the package that might read photoSetId, and update any such references. Stale comments in the sibling files need rewording too. No behavior changes, so a test would only need to confirm that the field still starts at -1 and holds the resolver's result after onCreate.